The native libsignal bridge module reads as if it had been produced mechanically instead of written by hand. The persistence delegate is a raw `Lazy` that needs casts at every use. Message types are compared against a bare `3`. Many one-use temporaries (`bytes`, `bytes2`, `identityKey2`, `type2`) only relay a value to the next line, and there is a pointless null check. I want this file cleaned up into idiomatic, readable Java with behaviour unchanged. Reviewers audit this code for protocol correctness, and the noise gets in the way of that.

Right now `LibsignalModule` keeps its persistence layer in a raw `Lazy` field. The constructor builds it with a multi-line lambda that assigns `getReactApplicationContext()` to a local before constructing `EncryptedSignalStore`. Because the field is raw, `getPersist()` has to cast `persistDelegate.getValue()` back to `EncryptedSignalStore`. The fix here is simple. I parameterize the field as `Lazy<EncryptedSignalStore>`, collapse the lambda to one expression, and drop the cast. `LazyKt.lazy` with a Java lambda should infer the type argument from the field. The laziness stays the same, so the store is still created on first `getPersist()` call, with the context available by then.

Both decrypt paths branch on `type == 3` to choose between `PreKeySignalMessage` and `SignalMessage`. That 3 is libsignal's prekey message type, and `CiphertextMessage.PREKEY_TYPE` already names it. `CiphertextMessage` is used elsewhere in the file, so it is imported. Using the constant makes the intent obvious and keeps the comparison tied to the library's own definition. It is a compile-time constant with the same value, so the branch behaves identically.

In the prekey path, `preKeySignalMessage.getPreKeyId().get()` is cast to `Integer`. That cast points to an unparameterized `Optional` somewhere in how the code was typed. In current libsignal the accessor returns `Optional<Integer>`, which I should confirm against the version the build pins. If it does, the cast is redundant and I remove it. The follow-up block copies `consumedPreKeyId` into `preKeyId` before calling `containsPreKey` and building the `"prekey:"` key. I use `consumedPreKeyId` directly. It is already known to be non-null inside that `if`, so auto-unboxing for `containsPreKey` stays as safe as before.

The rest is inlining single-use temporaries. These are the serialized ciphertext bytes before `b64e`, the identity key bytes in the persistence self-test (before and after the simulated cold start), the UTF-8 byte arrays passed to `createFor` for the safety number, and the `getType()`/`serialize()` pairs in the integration test. In each case the expression moves into the call without changing evaluation order in any way that matters. The fingerprint arguments are pure conversions, and `getType()` and `serialize()` on a finished `CiphertextMessage` have no side effects. The `Objects.requireNonNull(identityPub)` check goes away, because `serialize()` returns a fresh array. `Objects` is still used for `Objects.equals` in the identity comparison, so the import stays. I won't introduce new helpers or restructure the methods. The goal is readability, not a redesign, and a larger refactor would make review harder for code that touches session state.

No other files should need changes. The JS side sees the same resolved maps with the same keys (`type`, `body`, `identityKeyPrefix`, and so on) and the same rejection codes.

For verification, the module already has its own self-test paths. The persistence round-trip compares identity keys before and after reloading and checks session and signed prekey presence after reload. The integration test runs an A→B and B→A exchange, with the first message being a prekey message. Both should return exactly what they did before. A unit test worth pinning asserts that a prekey message decrypts through the `PREKEY_TYPE` branch and that its one-time prekey is removed from persistent storage once the in-memory store no longer holds it.